When the listener switches to another chapter of an audio book, the listen of the chapter that was playing should be reported at the position it had actually reached. That is not reliable today. The report is made too late in the switch, after playback has already been moved to preparing and the player has been dealt with, so it probably carries a position that no longer reflects what was heard, possibly none at all. Listening analytics and saved progress depend on this figure, so exactly one listen should be reported for the chapter that played, at its real position.

In `MediaPlaybackController.play(PlaybackQueue)` the first step is `setState(PlayState.PREPARING)`. Inside the try block, if `player` is not null, the existing player is handled; that is probably a stop or reset. The queue is then checked and the method returns on a bad queue. Only after all of that does `saveProgress()` run, just before the old queue is replaced. By then the state is already PREPARING and the player has probably been reset. So whatever `saveProgress()` reads for the listen, state or position, is likely already gone, and the reported position does not match what was heard.

The fix is to call `saveProgress()` first, before `setState(PlayState.PREPARING)`. At that point the old chapter is still current and still playing. I could instead capture the position in a local before the player is touched and pass it along, but that would mean changing `saveProgress`'s signature and its other callers. Moving the single call is the smaller change, and it keeps the report in one place.

One side effect is that a bad queue, which returns early, now also triggers the save, where before it returned first. I think that is reasonable: a rejected switch still ends the current listen in effect, because the state has already moved to PREPARING. Calling `play` when nothing has played yet should still be harmless, but I want to check that `saveProgress()` copes with a null player or an empty queue.

The test should play the downloaded chapter and advance the main looper by 5 seconds. It then plays index 0 of the current book through `PlaybackQueue.PlaybackQueueBuilder`. To catch the report, I swap the `EventTracker` instance held in its private `instanceHolder` field for a subclass whose `recordText` collects notes. That subclass gets a `ReaderEnv` whose database directory is an `events` subfolder. The test must put the holder back to null in a finally block. It should then require exactly one note that starts with "0:listen 70001 1 " and ends with " 5". That pins down both that the listen is reported once and that it carries the position the chapter had reached.